The binding getters, log mappers and similar helpers import Function1, Intrinsics and Lambda from the unclear p3.u package. They also call terse null-check methods such as Intrinsics.f and Intrinsics.b. Readers can't tell what those calls check. The code should use the standard Kotlin runtime types and their descriptive null-check names instead.

Right now ScaleTypeGetter extends Lambda and implements Function1 from p3.u.b and p3.u.c. Its invoke calls Intrinsics.f on the receiver, reads getScaleType() once, and passes the result through Intrinsics.b before returning it. It returns the value unchanged so ScaleTypeSetter can take it back. Reading the call sites, f is probably the parameter-not-null check and b the expression-value-not-null check. The names give no hint of that, so the fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and use checkParameterIsNotNull and checkExpressionValueIsNotNull.

I keep behaviour exactly as it is: the same checks on the same values, with the same message strings. I do this instead of deleting the checks or rewriting the class as a plain lambda. The same rename is needed across the sibling getters, CursorToLogEntry, LogHtmlMapper and ListSumCalculator, including comments and @Override notes that mention the old names. Other references to p3.u still need a look. A test should check that a non-null ImageView yields its scale type and that a null receiver is rejected.